In HistoryDbTask, the local that holds the RoomDatabase is named dbTransaction, which suggests it is a transaction object rather than the database itself. Rename it so the delete path reads clearly to maintainers, with no change in behaviour.

Inside the nested null checks, HistoryDbTask casts historyDao3.database to RoomDatabase and stores it in a local called dbTransaction. On that local it calls assertNotSuspendingTransaction and beginTransaction, then runs the delete through the DeletionAdapter's acquired statement. It marks the transaction successful only if the delete finishes, and endTransaction runs in the finally block. The object is the database, not a transaction, so the name misleads anyone reading the begin/set-successful/end sequence. I will rename it to database, which matches the field it comes from. The companion rename in ClearHistoryTask, from statements to clearStatement, follows the same idea.

The rename is purely local. Every use of the variable has to change together, which means the assert, the begin, the setTransactionSuccessful and the endTransaction in finally. The control flow and the statement handling stay as they are. No test change is needed beyond the existing ones still compiling and passing.